The shared static holder for app-wide data and state, and the general helper classes, have vague names that say little about what they hold or do, which makes the code hard to read. Give them descriptive names across the app, with no change in behaviour.

In the customer-service dialog, the code checks `IxnorixParams.isTelephoneLoaded`. If it is true, the code calls `initData` with `IxnorixParams.telPhoneList`. Otherwise it calls `IxnorixParams.LoadTelephone(mContext)`. As the comment says, that call only starts the load, and the list gets no adapter until `initData` runs. The problem is only naming. `IxnorixParams` is really a cache of loaded app data, and its fields are named after phone numbers even though they hold customer-service entries. I will switch the dialog to the renamed holder class and its renamed loaded flag and list field. `LoadTelephone` keeps its name. The branch logic stays exactly as it is, including the not-yet-loaded path that leaves the list empty.

I am doing a straight rename rather than keeping deprecated aliases, so the code never has two names for the same state. This means every importer of the old holder must move at once. The same goes for `Tool` and `XNUtil`, which become clearer helper names in the adapters and providers. The network handler that appends the `channel` parameter still needs a careful look, to be sure it reads the field that really holds the channel number. A build that compiles is the main check. A test should still confirm two things. When the data is cached, opening the dialog fills the list. When it is not cached, opening the dialog only triggers the load.